Three bugs in the forward screen. Text sent back through the handler loses its last character when it is put into the input field. Tapping the delete icon on the location resets the label but keeps the old coordinates, so they are still attached to the post. A second post attempt can reuse image ids left over from an earlier attempt. All three need fixing so that the posted content matches what the user sees.

The handler's handleMessage takes msg.obj as a string and calls substring(0, length - 1) before setting it on et_input. It also puts the cursor at length - 1. That chops off the final character, and an empty string would make substring throw. I'll set the full string and place the selection at its full length. The iv_delete branch only resets tv_location to R.string.location and hides iv_delete. Its comment says outright that the stored coordinates stay, so the cleared location still goes out with the post. I'll reset locations to an empty array and update the comment to match.

In validatePostSuccess, one upload token is requested per image, and the post is saved from the upload callback once every image id has arrived. The callback probably adds to rList. If rList isn't cleared first, ids from an earlier attempt get mixed in, or the "all ids arrived" count is reached too early. I'll clear rList at the start, before the loop. Tests should check three things: text is restored unchanged with the cursor at the end, deleting the location clears locations, and a retried post only carries the current images' ids.